The navigation drawer's click handler in BaseActivity names the clicked drawer entry `group`, though it is a single NavigationDrawerItem and not a group. That misleads anyone reading or extending the drawer logic. The parameter should be named for what it is, so it reads consistently with the `item` the caller passes in. The drawer must behave exactly as it does today.

The private `selectItem` method takes a NavigationDrawerItem that it calls `group`. It logs `group.title` through LogUtility.saveEventClickInfo, switches on `group.type`, and passes `group` to `openTabs` for Contacts, File and Favorite. The caller already hands it a variable called `item`, so the name changes for no reason across the call, and "group" suggests an expandable list group that this code does not deal with. I'm renaming the parameter to `item` and updating every use inside the method: the log call, the switch expression, and the three `openTabs` calls. The method name and signature type stay the same, so the caller needs no edit.

A rename keeps the change small, and behaviour cannot shift. Setting still starts SettingCompatActivity with request code 2201. New, Feedback and the other cases still call CommonActivity.startActivity with their existing indices. Default does nothing, and the other types that have no case still do nothing. The only risk is missing one occurrence, and the compiler catches that because `group` would no longer resolve. A test is hardly needed. If there is one, it should confirm that clicking Contacts, File or Favorite still reaches `openTabs` with the same item, and that the logged title text has not changed.